Analytics account sign-in currently reports the login token as the account identifier. That makes it impossible to attribute activity to a stable user. Sign-in should be reported once per account, using the user's real ID, when that account's information first becomes known after login.

Right now handleLoginSuccess calls MobclickAgent.onProfileSignIn with KEY_PROFILE_CHANNEL and the token before it stores the token. A token is a session credential, not an account identity. It probably changes on every login, so the analytics side sees each session as a new account. The uid only becomes available once the user info object arrives and goes through setsUserInfo. That makes setsUserInfo the natural place to report the sign-in, and handleLoginSuccess should simply stop reporting.

In setsUserInfo I'll report only when the incoming object is non-null and its uid differs from what getUserID currently returns. The check has to run before sUserInfo is overwritten, or the comparison is meaningless. This way, repeated refreshes of the same account's info don't re-sign-in, while switching accounts does. I still need to confirm that getUserID never returns null, for example after logout or before any info is stored. If it can, the equals call would throw. A test should pin down that sign-in fires once for a new uid, not again for the same uid, and not at all for null.